The group member list loads avatar images from a server address written straight into the screen. When the app points at a different server, avatars keep loading from the old one. Avatars should follow the app's single configured server base, as other shared paths do.

Right now the adapter in GroupUserListActivity builds each avatar URL by appending friendsList.get(position).getPhoto() to a fixed literal for the course_base folder. The same literal is repeated in other screens such as XueyouFragment, MyFriendsListActivity and UserCenterFragment. Web already holds appUrl, and I am making that value come from the "leopard.url" system property, falling back to the current default. A literal in the activity would ignore that setting. Web also has USER_IMAGE_PATH with the same path. I point every screen at one shared constant, Web.course_base. I still need to check that it is built from appUrl and declared after appUrl, because static initialisers run in textual order.

The rest of the call stays the same: the ImageLoader options, the placeholder drawable and the loading listener. getPhoto() still has to return a relative path, and a null photo still gets concatenated as before. A test should check two things. With no property set, the resulting URL must equal today's URL. With "leopard.url" set, the URL must start with that base followed by the course_base path.